The device tests repeat the same helpers in several classes. There are two ways to restart the app, two ways to close the first-run dialogs, two ways to open settings, and two ways to store credits. Some StartTest cases duplicate checks made elsewhere. The suite should keep one shared version of each step so the tests stay consistent and are easier to maintain.

SettingsTest has its own static restart(controller). It pauses, stops and destroys the controller and calls TestDevice.reset(). Each caller then calls TestDevice.start().get() to get the next activity. StartupDialogsTest already has a restart that StartTest calls in the same way, so there are two copies. Probably the StartupDialogsTest version also starts the app again and returns the new controller. If so, each call site here becomes a single StartupDialogsTest.restart(controller).get(), and I can delete the local helper. I still need to confirm that it calls TestDevice.reset() before starting. Otherwise the "next start" assertions on filter, sort and listed labels would run on leftover state.

The same cleanup touches other files. AdTestSupport drops storeCredits, dismissDialogs and openSettings. Its callers move to StartupDialogsTest.putData and to SettingsTest.closeStartupDialogs and SettingsTest.openSettings. Those SettingsTest helpers must be package-visible statics. StartTest's credits test becomes an assertion in ConsentTest. The defaults-vs-kept-selection test can go, because SettingsTest already covers the kept selection across a restart. The tests should still show that default filter and sort apply after a restart, and that kept selections survive it.